Callers of ApiRequestSender pass the bare literal 4 as the request flags, for the social bind and invite-validation calls and elsewhere. Nobody reading these calls can tell what 4 means, and a mistyped number would go unnoticed. Each call should name the flag it intends.

In SocialTasks, the bind request and the valid-invite request both call ApiRequestSender.postMaybeSync with the literal 4 as the flags argument, and other call sites such as the invite-info post and the charge-notify post do the same. The 4 is probably a bit in a flags mask that makes the sender attach the user token. Because it is a bare number, a reader has to go into ApiRequestSender to learn what it means. I'll give that bit a name on ApiRequestSender, FLAG_TOKEN, and have every caller pass that name.

The constant has to equal 4 exactly, or these requests change behaviour without any warning. Whether the sender defines other flag values that should get names as well still needs a look. The remaining call sites that pass 4 need the same switch, so I'll search for them. A test should check that FLAG_TOKEN equals 4 and that a request sent with it still carries the token.